When a program run reaches its screen limit, the last screen still stops settling as soon as it starts another activity, often well before its time is up. That next activity is never opened, yet the final screen's background work and looper tasks are cut short, so tests can check a half-loaded screen. The final screen should settle for the full time.

Today `run` launches each intent and then calls `settle`, which idles the main looper in short steps until the time runs out. It returns the moment `getNextStartedActivity` reports something. That early exit makes sense while more screens may follow. Once the screen budget is spent, though, the loop won't launch what comes back, so cutting the wait short only leaves the last screen half settled. `MainActivity` is a likely case, since it may start something while its tabs are still loading. I'll keep the public `settle(activity, millis)` behaving as it does now and add a private variant that takes a stop-on-start choice. `run` turns that choice off for the screen that is currently counted as the last under its `screens.size() < maxScreens` check. The exact point where `screens` grows still needs a look, to be sure that check is off by one in neither direction.

When the wait is not cut short, the variant keeps the first started intent and returns it at the end, so callers still learn what was started. Later starts are not returned. When `print` is on, they are at least logged so a run can be understood. A test should pin two things down. A last screen that starts an activity must still be idled for the whole period. The plain `settle` must still return at the first start.